The client screen registration for the archeologist table casts the menu type to a specific generic type before binding it to its screen. The cast adds noise and an unchecked warning. It should go, and the menu should bind to its screen exactly as it does today.

Right now, the client setup handler queues work with enqueueWork. That work calls MenuScreens.m_96206_ with GyeckoArcheologyModMenus.ARCHEOLOGIST_TABLE_INTERFACE.get(), cast to MenuType<ArcheologistTableInterfaceMenu>, and passes ArcheologistTableInterfaceScreen::new as the factory. The cast is probably redundant, because the registry object is likely already typed as a MenuType of that menu. If so, the compiler can infer the generic from the supplier alone. I still need to check the field's declared type in the menus class. If it is a raw or wildcard type, the screen constructor reference won't type-check without the cast.

I'm dropping the cast instead of adding a suppression. Once it's gone, the ArcheologistTableInterfaceMenu and MenuType imports are unused, so they go too. The enqueueWork deferral and its comment stay as they are. The same tidy-up applies to the redundant BlockState, Direction and AttachFace casts in the fossil statue block, which change in the same pass. There's nothing new to test. What matters is that the code compiles cleanly and the table screen still opens in-game.